Updating a qrytrans record fails or stores wrong data whenever a text field holds an apostrophe, for example a remark like "customer's refund": the update statement breaks and the row is not saved. A missing (null) text value is written as the literal word "null" instead of an empty database value. The update should store every field's value exactly as given, including quotes and nulls, so transaction history stays accurate and edits to remarks and order details stop failing.

The update method builds its SQL by gluing each field value into the statement text. String fields such as transkind, orderid, remark and edittime are wrapped in single quotes by hand, while transvalue, transbalance and seqid go in bare, and the finished string runs through IFacadeCommon.INSTANCE.execUpdSql. An apostrophe inside any value ends the literal early and the statement fails. A null string field turns into the text 'null', and date-like values are written through their toString form, which may not match what the column expects.

I want to use placeholders for every value and pass the values separately through getJdbcTemplate().update, which BaseDao probably provides. The driver then handles quoting, nulls and type conversion, and none of the hand-written quotes are needed. The table name still has to be concatenated from getHashDB and getHashTB, because identifiers cannot be bound. I won't try to escape quotes in the old string-building path. That patches one character, still writes nulls as the text 'null', and still leaves dates to toString. The twelve arguments must follow the column order exactly, with seqid last for the where clause.

I should check whether execUpdSql does anything beyond running the statement, such as logging or transaction handling, and whether the other methods in this class build SQL the same way. A test should update a row whose remark contains an apostrophe and read it back unchanged, set a null remark and confirm the column is null rather than "null", and confirm numeric and time fields round-trip correctly.